The Archive screen, where a user picks how long their content is kept (three months, six months, one year or never), is out of step with the rest of the app. It still refers to an older set of session, font, sizing and networking helpers, while the surrounding activities and services now use the project's current user-info, typeface, size and request classes. The screen needs to use the same shared pieces as everything else, so that it builds and lays out like its sibling screens. It should keep sending the chosen archive preference for the signed-in user to the same endpoint on the same server.

Right now Archive pulls in UserSession from a session package, AppFonts from a styles package, and ApiCallback and ApiRequest2 from a util package. It keeps a UserSession field filled through UserSession.getInstance(this). It sizes text and padding through a screenSize object with getHeaderTextSize, getBodyTextSize, getRightPadding and scaleTextSize. When it saves a preference, it reads the user id from baseUserSession and posts through ApiRequest2.post with ApiRequest2.ApiTarget.APP3. The other classes that share this work, such as WriteMessageCeleberity, CelebrityPosting and CommentActivity, are moving to preferences.UserInfo, font.CustomTypeFace and the networkoperations package. Archive already imports NetworkUtils from networkoperations, so it is half on the new layout already.

The fix is to move Archive fully onto that layout instead of keeping the old helpers alive alongside it. The session field becomes a UserInfo from UserInfo.getInstance(this). The variable name stays userSession so the rest of the class reads the same. ApiCallback and ApiRequest now come from networkoperations. The header typeface becomes CustomTypeFace.SourceSansPro_SemiBold. The sizing calls go through the size object, which I expect BaseActivity to provide in place of screenSize. Before relying on it I need to confirm that field name and that getHeaderFontSize, getFontSize(), getFontSize(int), getSize and getPadding all exist there.

Some of these are not one-to-one renames, so I want to be deliberate about them. The new size helper has no right-padding variant, so every spot that used getRightPadding now uses getPadding for the right edge. On wider layouts that may slightly change the right inset of the option rows. I accept that to match the other screens, but it deserves a visual check. The scaleTextSize(27) and scaleTextSize(24) calls become getFontSize(27) and getFontSize(24). I am assuming the new method scales from the same base units, and that needs confirming against the size class.

For the request, I stop reading the id from baseUserSession and use the activity's own field, userSession.getUserID(). That field is already set in onCreate before initViews, so it is ready by the time a preference is sent. The form fields stay data[user_id] and data[user_preference]. The endpoint path rest_user_preferences/set_archive_preferences.json stays as it is, and the third argument stays false. The call becomes new ApiRequest(Archive.this, callback).send(..., ApiRequest.ServerType.APP3), and I need to confirm that this constructor and send signature exist. I also need to check that ApiCallback in networkoperations still declares onError and the response callback that Archive overrides, because the error dialog and handleResponse(response, preference) depend on them.

Two edge cases matter. The first is a user id that is not set yet: string concatenation will send whatever getUserID returns, just as before, so behaviour there does not change. The second is the error path: the MessageDialog is still built from appContext, which is the activity itself, so the dialog keeps a valid window context. Nothing in the option click handling or the icon toggling needs to change.

A test should pin down four things. Choosing each of the four options posts to rest_user_preferences/set_archive_preferences.json on the APP3 server. The form carries the UserInfo user id and a preference code from 1 to 4. A successful response reaches handleResponse with the same preference. An error response shows the message dialog. A quick layout check on a couple of screen sizes would catch any surprise from the right-padding and font-size substitutions.